FilterConfig and its sibling messages in the measurement package still build against an older generated-message runtime API. The shared runtime has moved on, and these classes must follow its current names so the package compiles and parses filter configurations the same way it does now.

Right now FilterConfig overrides `dispatch(int, Object, Object)`. For case 2 it builds a `MessageInfo` from DEFAULT_INSTANCE, an empty string and an object array. That array's third slot holds `FilterConstants.CONSTANT`, which probably serves as the enum verifier. The runtime now expects the override to be named `dynamicMethod`. Schema info now comes from `MessageSchemaInfo` in `app.ads2`, and the enum checker is `EnumKnownChecker.INSTANCE`. So I rename the override, import the schema class, and swap the verifier entry. The array length, the element order, and the other switch cases (the byte 1, the new FilterConfig) stay as they are.

I could keep per-class constants like `FilterConstants` and just adapt them. Pointing at the single shared checker is more consistent, because ValueFilter gets the same treatment, along with the `ProtoArrayList.EMPTY_LIST` swap for its list field. Other generated messages probably need the same edits. A test should parse and serialize a FilterConfig and confirm that its enum field still accepts known values the same way as before.